The backend client handed out for an environment carries too little. Each call to the client chooser builds a fresh client that knows only how to start a request and run it through the shared coroutine request use case. Callers such as the phone-auth helper need more from the client for an environment: the host's client credentials there, that backend's base URL, and its app and analytics details. They also expect the chooser to answer under the name they already call. Each environment the host has credentials for should have one fully equipped client.

Today `ClientChooser` takes a `BaseUrlProvider` and an `OkHttpRequestUseCase`. `getBackendClient` wraps them in a new `BackendClient` on every call, with a `RequestCreator` that reads the `second` of `getBaseUrl(environment, null)`. The client holds no credentials and no URL provider, so there is nothing for the phone-auth code to read.

I will have the chooser hold two maps: backend clients and frontend `ApiClient`s, keyed by `Environment`. I build both here in `createPerformerSet`. The keys are the environments for which `credentials.getClientCredentials` does not throw, which I check with `runCatching` over `Environment.values()`, so no client is built without credentials. Each backend client gets its own URL provider over `backendUrls`, that environment's credentials, one shared `BackendParser`, the reporter, `AnalyticsHelper`, `ContextUtils`, and `PassportAppInfo`.

I prefer a map built once over building on demand. It keeps one instance for each environment and moves the credential lookup to startup instead of every call. For an environment with no entry, the chooser throws `IllegalStateException` rather than returning a half-built client. I also add `chooseClient` as an alias for the phone-auth caller.

`execute` stops being `suspend` and runs the call on the calling thread, so current callers, `PersonProfileHelper` probably among them, need a look for threading. Whether `baseUrls` and `okHttp` are still used elsewhere in this function also needs a look. `AccountSyncTest` will construct the chooser with two empty maps.

A test should pin down three things. The same instance comes back for a credentialed environment, with that environment's credentials and base URL. An unknown environment throws. `chooseClient` matches `getBackendClient`.